In the ride-sharing timeline step, when no operator in the app network matches the step's ridesharingOperator (or origin), the row keeps the logo and name from whatever step it showed before. A recycled row then shows the wrong operator. Unmatched steps should show no logo and no name.

Right now the bind looks up the network id in appNetworkManager.getNetwork().operators with find. Only when a match exists does it load the logo into operatorImg through Glide and set operatorText. With no match, both views are left untouched. Since this is a RecyclerView view holder, they still hold the previous bind's image and text, and Glide may even have a request in flight that lands later. The comment already states that the logo and name are not touched, so this is a known gap rather than an accident.

I'll add an else branch through an elvis run. It clears the Glide request on operatorImg, hides the image with GONE and nulls the text. Clearing only the drawable wouldn't be enough, because a pending load could still complete, so Glide.clear is the right call. One thing still needs a check: the matched branch probably has to set operatorImg back to visible, or a row hidden once stays hidden after rebinding to a matched step. I'll update the comment to match. A test should bind a matched step and then an unmatched one on the same holder and assert the image is gone and the text is empty.